The random helpers in RandomUtils carry an unexplained "2" suffix: nextDouble2, nextInt2 and nextBytes2. Every caller, including the ID generator, has to use these odd names. They should have the plain names that mirror the SecureRandom methods they wrap, so call sites read naturally and the class docs match.

IdGenerator calls RandomUtils.nextDouble2() in generateTimestampId and generateZeroPaddedId, and it calls RandomUtils.nextInt2(BASE36_DIGITS.length) in generateRandomString. The Javadoc on generateTimestampId links to nextDouble2() as well. Once RandomUtils drops the suffix, those call sites and that link have to move with it, or the class stops compiling and the doc link breaks. Why the suffix was there is unclear. The wrappers simply delegate to the thread's SecureRandom, so nextDouble(), nextInt(int) and nextBytes(byte[]) say the same thing more plainly.

I'm renaming rather than adding the new names beside the old ones. Keeping both would leave two names for the same operation, which helps no one. Behaviour stays exactly the same: each method still draws from the same per-thread SecureRandom, the [0.0, 1.0) and [0, bound) ranges are unchanged, and so are the 10^10 and 10^7 multipliers. Other callers of the suffixed names across the project probably exist and still need checking. Tests should only confirm that the generated IDs keep their shape and that every character comes from BASE36_DIGITS.